The shared animation fields on the home screen have names that say where they are used, like topBannerAnimation and hideAnimation, and not what they do. Readers can't tell what a listener will play without finding the definition. The fields should be renamed for their visual effect, and every caller updated.

Today BugHideListener plays home.topBannerAnimation on topBannerView, but only when callStatusBar and fullScreenPane are both visible. It clears that animation's listener first because the object is shared. The name ties the animation to the banner, yet what it really does is slide the view in from the top. hideAnimation has the same problem: it fades backgroundView out, and it is reused by several hide and show listeners. I'm renaming them slideInFromTop and fadeOut. I'm renaming rather than adding new fields, because the shared instance and the habit of clearing its listener should stay exactly as they are.

This is purely a rename. The visibility checks, the order of setAnimationListener(null) before startAnimation, and the background fade branch all stay untouched. Every use has to move together: BugShowEndListener, BugShowListener, ContactMainHideListener, ProfileSettingsHideListener, GroupMembersHideListener, ContactCardHideListener, and probably the field declarations on home. If the project compiles with no reference left to the old names, that shows the rename is complete. Any test only needs to confirm the same animation still runs on topBannerView under the same conditions.